The date picker config converts each invalid-weekday entry to an integer through an unclear fastjson helper, `d.k`. Related classes call similarly unclear fastjson entry points. The wanted outcome is the same weekday mask built through fastjson's public, readable API, so the code is understandable and maintainable.

In DatePickerConfig, each entry of invalidWeekday is turned into an int with `d.k(obj).intValue()`, and `1 <<` that value is OR-ed into invalidWeekdayMask. The import `com.alibaba.fastjson.a.d` has an unclear name, and nobody reading this can tell that it does integer casting. The fix is to call fastjson's public `TypeUtils.castToInt`, which returns an Integer, so the `.intValue()` stays. I need to confirm that it converts Numbers and numeric strings the way the current helper does. The mask arithmetic stays the same. The existing comment still holds: Java masks an int shift distance to 5 bits, so 33 sets the same bit as 1. A null or non-numeric entry probably behaves as it does now. I haven't checked that, and it needs a look.

The same cleanup goes across the package. Other classes import `com.alibaba.fastjson.a_2` for parseObject, toJSON and toJSONString, and those calls move to the public `JSON` class with no change in behaviour. A test should pin down that entries yielding 1 and 3 give mask 10. It should also cover a string entry such as "2", and confirm that 33 still maps to the same bit as 1.